The view contract that CaregiverDetailsViewModel drives does not match what the caregiver edit screen does. It is shaped around a device connection, with loading, refresh, retry-connect, connect, disconnect and sync. The contract should describe the caregiver screen's actions: finishing after a save or delete, picking a photo source, a country and a contact, confirming a delete, hiding the keyboard, and showing an error. Callers and implementers can then agree on it.

Today DeviceConnectionView declares setLoading, onRefresh, onRetryConnect, onConnect, onDisconnect and onSync. CaregiverDetailsViewModel calls these names for unrelated purposes. saveCaregiver calls onSync, the retry, disconnect and refresh clicks forward to onRetryConnect, onDisconnect and onRefresh, and setLoading(false) marks the end of a save. The ViewModel also calls showLoading, hideLoading and showError. EditCaregiverFragment really implements things like showDeleteConfirmation. So the interface lies about what the screen does. I'll replace its methods with finishWithResult(isDeleted), showPhotoSourceDialog, showCountryPicker, onPickContactClicked, showDeleteConfirmation, hideKeyboard and showError(titleRes, messageRes). Progress goes through the inherited onShow/onHide rather than a separate loading flag.

The ViewModel call sites have to move to the new names. The fragment has to implement them. Other views (ActivityView, FirmwareUpdateView) likely gain the same showError overload so shared fragments such as LoginFragment still compile. Tests should check that save success and error both call onHide and then finishWithResult(false). The save and delete failure paths should call onHide and then showError with error_caregiver_save.